The EventDataAdapter2 JSON adapter opens objects and then closes them as arrays. This happens both when reading participants and state and when writing them. Serialization and deserialization of event data therefore produce malformed JSON or fail. Each opened object should be closed as an object so event data round-trips.

Inside the participants loop, the reader calls beginObject, hands off to ModelAdapter.INSTANCE.deserialize, and then calls endArray. The state branch has the same mismatch: beginObject, then stateAdapter.deserialize, then endArray. The writer mirrors both. It calls out.beginObject, then participantAdapter.serialize or stateAdapter.serialize, then out.endArray. A streaming JSON reader or writer probably rejects a close that doesn't match the open, or emits unbalanced output. Either way a round trip breaks on every write, since the state is always written with this mismatched close, whether or not a participant is present. The outer containers already close with endObject, so only these four inner closes are wrong.

The fix is to turn each inner endArray into endObject, matching the beginObject just before it. I could drop the wrapping begin/end calls altogether, but the delegated adapters probably expect to be inside an object, so I keep the structure as it is. Since writing and reading change together, the format stays symmetric. A test should serialize event data with several participants and a non-null state, deserialize it back, and check the result is equal. It should also cover an empty participants list.